The TS segment downloader and the zip downloader each carry their own copy of the same plumbing. Each builds an anonymous per-file download listener that forwards byte counts to the outer listener and records the failure reason and exception messages. Each also has a private error routine that logs the message, builds the exception and log lists, and calls the outer listener's download-error callback. Both copies must be kept in step by hand. I want this shared behaviour to live in one place in the downloader utilities, with both downloaders reporting errors exactly as they do today.

Right now PolyvTSDownloader and PolyvZipDownloader each create an anonymous IPolyvDownloaderSDKListener2 for every PolyvVideoDownloader they start. The listener does nothing on success. It passes onByte to the outer listener if one is set. On onDownloadError it stores the reason in a one-element PolyvDownloaderErrorReason array and appends any exceptionList entries to a local ArrayList. The zip version also forwards onDownloadProgress, but only while isStop is false. Each class also has a private error method. The TS one logs with Log.e, returns if the listener is null or isStop is set, builds an exceptionList that starts with the message plus any causes and a logList, and then calls onDownloadError. The single-element array exists only so an anonymous class can write back to the caller. That is awkward, and it is the same code twice.

My plan is to add an abstract static nested class in PolyvDownloaderSDKUtils that implements IPolyvDownloaderSDKListener2. It will hold a public failure field and a final exceptions list, and the outer listener will be read through an abstract getListener(). Reading the listener through a method, rather than capturing it once, keeps today's behaviour of looking up the current listener on each onByte call. Success and progress are no-ops by default, so the zip downloader can still override onDownloadProgress with its isStop guard. I am also adding a static callDownloadError helper. It takes the tag, the listener, the event, the ErrorType, the message, an optional cause, optional causes and the log text. It always logs, does nothing more when the listener is null, and wraps the message in a new Throwable when no cause is given. I am leaving the isStop check out of the helper because isStop is downloader state. Each caller's error method should probably keep that check before it delegates, and I need to confirm that for both callers.

The zip downloader loops over several URLs. Today it reuses one exceptions list and clears only failure[0] before each attempt. To keep that, I will create one part listener before the loop, set part.failure to null for each URL, and let the exceptions keep collecting across attempts. The TS downloader makes a new part listener for each segment, as it does now.

A test should check several things. A failing segment or zip download still produces one onDownloadError call with the right ErrorType. Its exception list should start with the message and be followed by the inner exceptions. Byte counts should still reach the outer listener. No error callback should fire once the download has been stopped. For the zip case, a failure on the first URL followed by success on the second should not be reported as an error.